The DANA payment screen does not compile cleanly. It reads the payment response through short accessor names on the response body, which are unclear and probably don't match the JSON library the project uses. Its calls that show or hide the total price and its label may also be ambiguous to the compiler. The screen should read "payment_success" as a boolean and "dana_checkout_url" as a string through the normal JSON object API, and show or hide the price views without ambiguity. Behaviour must stay the same: a successful payment still wins over a checkout URL, and a missing or negative price stays hidden.

Today, when the response for indicator 71 arrives, the code checks `DataUtils.isValid(response.body(), "payment_success")` and then calls `response.body().b("payment_success").h()`. In the checkout branch it assigns `danaCheckoutUrl = response.body().b("dana_checkout_url").c()`. I can't say what `b`, `h` and `c` are meant to be. The body is a Gson `JsonObject`, judging by how the sibling checkout and DOKU screens import it. So the intent is clearly `get(...)` followed by `getAsBoolean()` and `getAsString()`, and I'll write exactly that. The guards stay as they are: `isValid` runs first, then `&&` short-circuits, and the success branch still comes before the URL branch. A body that has both keys still only sets `paymentSucceed` and hides the note and buttons.

The price block passes `findViewById(...)` straight into `LayoutUtils.setVisibility`. If `findViewById` is the generic version and `setVisibility` has more than one overload, the compiler probably can't infer a single target, so I'll cast each argument to `View`. That's the narrowest fix. Changing `LayoutUtils` or pulling the views into typed fields would touch more than needed. The `setText` call I'll leave alone, since it names a single target. Whether other screens make similar calls still needs a look. The null/NaN/negative check, `!(totalPrice >= 0)`, is unchanged, so 0 still shows and NaN still hides.

A test should pin down four things. First, `payment_success` true hides the note and the pay and chat buttons and sets `paymentSucceed`. Second, `payment_success` false with a URL stores the URL. Third, a body with both keys takes only the success branch. Fourth, the price is hidden for null, -1 and NaN, and shown, formatted, for 0. One edge case is a non-boolean `payment_success` value, where `getAsBoolean` may throw or coerce. That depends on `isValid`'s checks, which I should confirm.